The search screen misbehaves in three ways. Pressing Back while a page is open closes the whole screen even when there is web history to go back through. The loading progress bar never reflects page loading. A search for text with spaces, "&", "#" or non-ASCII characters sends a broken query. Back should only step back, the bar should track loading, and any search text should arrive intact.

In onKeyDown, when there is a web view and the key is Back, the code calls onActivityBack() and then still falls through to super.onKeyDown. For Back that probably finishes the activity, so the in-page back step is lost. Returning true after onActivityBack() consumes the event, and onActivityBack stays the one place that decides what Back does. The chrome client is given mProgressBar when the web view is set up. The bar never moves, so the field is probably not yet assigned at that point. Looking up R.id.loadingProgressbar directly at setup is simpler than reordering initialisation, which other code may depend on. I still need to check whether the mProgressBar field is used anywhere else. The search URL is built by concatenating the raw query after "&query=". A space, "#", "+" or "&" in it corrupts the URL or splits it into extra parameters, and the server may then see a false "v" or "search_flag". Uri.encode percent-encodes the query and leaves the other parameters as they are.

Tests should check three things. Back on a page with history leaves the activity running. The progress bar the chrome client updates is the one on screen. A query such as "a&b c#d" reaches the loaded URL encoded, with only one query parameter. An empty query should still show the empty-search toast.